The shared test helper in app.testing is named `Users`, which says little about its job: it seeds accounts and posts on the test service and stores a signed-in session. A name that reflects that would keep the Robolectric tests readable as more of them lean on it. The wanted outcome is that every test calling the helper keeps the same behaviour under the clearer name.

Across the screen tests, the helper is used in three ways. `user(role, name)` creates an account and returns its id. `post(endpoint, body)` sends raw calls such as "chating", "imageupload" and "imageupdate", and at least one caller reads `album_id` from the reply. `signIn(id, role)` stores a session before an activity is built. The name `Users` hides that most of this is seeding data, and it is easy to confuse with `Providers`, which plays the same role for service providers. I am renaming the class to `ProfileSeed` and keeping every method signature, so only the import and the call sites change. That is a smaller step than splitting the helper or merging it with `Providers`.

The helper class itself is renamed in its own file. Every test importing `app.testing.Users` has to switch, including this company-profile-without-login test, which only calls `signIn`. I still need to search the whole test tree for leftover references, including unqualified calls and any inside `Providers`. No new test is needed. The existing suite compiling and passing unchanged is the proof that the rename kept behaviour the same.